The pin pad flow gates several decisions on the wrong terminal configuration flags. Whether an unencrypted track-2 card is accepted or terminated follows an account-number allowlist setting instead of BIN-range whitelist support. The NFC reader mode follows a generic contactless toggle instead of the terminal's card-data-input capability. Offline floor-limit approval depends on certificate checking rather than offline processing support. Credit/debit account selection and forced online PIN follow selection and PIN toggles rather than magstripe credit and debit support. Completion details carry the wrong part of the authorisation response. Terminals should behave according to their actual capabilities.

Today `BaseChipDnaDevice` reads terminal properties that do not match the decision being made. With `cardEncryptionType == 0` and a Track2 present, the code adds `AllowlistedCardPresented` and queues `PinPadTerminate` unless `isAllowlistAccountNumberEnabled()` is true. The card mode is assembled in two places, once from the `BBPOSCardMode` values and once from the raw bits 2 and 4, and in both the NFC bit hangs on `isContactlessEnabled()`. The offline path, where a signature failure under the floor limit falls through to the final decline, is gated on `isCertificateCheckEnabled()`. `handleCardholderPrompts` enters `AccountSelection` when both credit/debit selection and online PIN are enabled, and otherwise sets `flags.onlinePinRequired` from `isOnlinePinEnabled()`. When building details, `setAuthorisationData` is filled from `getAuthorisationData()`.

I plan to switch each check to the property that actually describes the capability. That means `isBinRangeWhitelistSupported()` for the plain track-2 case, `hasCardDataInputFlag48()` for NFC, and `isOfflineProcessingSupported()` for floor-limit approval. Account selection becomes the combination of `isMagstripeCreditSupported()` and `isMagstripeDebitSupported()`, with debit alone forcing online PIN. The details now take `setCompletionData(authResponse.getAuthorisationEntity())`. I could add mapping shims inside the existing getters instead, but that would leave misleading names in place and hide the real semantics. Calling the capability accessors directly keeps every decision readable where it is made. The name `hasCardDataInputFlag48` is opaque. I keep it as is because it probably mirrors a field in the terminal configuration, and I should confirm that.

Both card-mode builders have to change together, or the two paths will disagree about NFC. The new account-selection rule changes behaviour for a terminal that supports credit but not debit. It no longer gets a prompt, and it no longer requires online PIN. That looks intended, since both prompt branches only make sense when both account types exist. I still need to check that the properties class exposes all these accessors. I also need to confirm the auth response provides `getAuthorisationEntity()` and that the transaction details accept completion data. Any other callers of the old getters probably need the same review. Those changes live outside this file.

Tests should pin several behaviours. A plain track-2 card terminates with `AllowlistedCardPresented` only when BIN-range whitelisting is unsupported. The card mode includes the NFC bit exactly when flag 48 is set, and both builders agree. A sub-floor amount is approved offline only with offline processing supported and the signature verified. Account selection is requested only with both magstripe credit and debit supported, and debit-only sets `onlinePinRequired`. Completion data equals the response's authorisation entity when a response exists.